The date extension functions here import threeten's LocalDate under the single-letter alias `g`, so both `relativelyToAsReadableString` overloads read as extensions on `g`. That name says nothing about the receiver type. Use the real type name instead, with no change in behaviour, so the code is easier to read and maintain.

The file imports org.threeten.bp.LocalDate with the alias `g`. Both relativelyToAsReadableString overloads are declared on `g`: the lazyString version that returns a FunctionString, and the one that takes a Context. The alias adds nothing. It hides the receiver type from anyone reading the signatures, and it invites confusion if some other `g` ever appears. I can drop the alias and import LocalDate under its own name. A typealias would be an alternative, but it only moves the opaque name somewhere else.

LocalDateTime is already imported, so the plain LocalDate import should not clash with anything in this file. I still need to look through the rest of the file for any other use of `g` that would stop compiling. An import alias is local to its file, so callers elsewhere are probably unaffected. Behaviour does not change, so existing tests of the readable-string output should still pass without edits. The only real check is that the code compiles.